When sending feedback fails, for example because the server cannot be reached, the text the user typed is already gone. They must type it all again to retry. The typed feedback should stay in the field until a send actually gets a reply from the server.

Right now sendFeedback reads the text from feedbackText and then clears the field at once. This happens before the empty check and before any request, so every outcome loses what the user wrote. That includes a failed network call and even the empty-message alert path. The cause is simply that the clear happens too early. I want to clear the field only once the server's result parses into a JSONObject with a "message" object. That line throws when "message" is missing or is not an object, and then the default error is shown. So clearing right after a successful getJSONObject("message") leaves the text in place on any error that throws at or before that point.

I will move the setText("") into the response handling and update the comment at the top of sendFeedback. It may be worth checking whether an odd but parseable server reply should also keep the text. A test should point the REST base URL at an unreachable address, type some text, and tap send. It should wait for the "try again" alert and then assert the text is still in the field.